PriceLine, along with the other receipt-model classes, still holds and accepts the older ValueList receipt type. The non-fiscal printer now builds and keeps receipts as ValueList3, so price lines must be able to reference that receipt. Otherwise the model is split across two receipt types and does not fit together.

PriceLine keeps a final valueList field of type ValueList. Both of its constructors take one as their first argument, along with a PaymentType that is not stored and an INumber price. The text starts empty. The receipt model is moving to ValueList3. FiscalPrinterOnNonFiscal creates a ValueList3 in beginReceipt and reads ValueList3.defaultMode. Sibling classes such as NumericParameter, SummaryLine, DebtEntry and DiscountEntry2 hold a ValueList3 owner. ReceiptItemMapper extends ValueList3. If PriceLine keeps the old type, any code that builds a price line from the current receipt probably stops compiling, or it has to keep two receipt types in step.

I retype only the field and both constructor parameters. The existing behaviour stays as it is: the payment type and the format argument go unused, and the text starts as "". I won't add an overload that takes the old type, because it would keep the split alive. Every caller that constructs a PriceLine still needs a check that it passes a ValueList3. A test should build a PriceLine from a ValueList3 and confirm that the price is kept, the text is empty and valueList is the same instance.